MQSenderTest builds its accrual and refund bills from entity names that carry an extra "i6" segment, "test_i6_accrual" and "test_i6_refund". These probably no longer match the entity names the test environment defines, so the tests fail or exercise the wrong entities. The tests should use the current entity names.

The test creates bills through BusinessDataServiceHelper.newDynamicObject with hard-coded entity keys. The accrual test uses "test_i6_accrual". Later in the file, a refund bill uses "test_i6_refund" and is built alongside a declaration saved with SaveServiceHelper. The "i6" infix looks like a naming scheme that the test metadata probably no longer uses, so those keys likely point at entities that do not exist. The fix is to rename the keys to "test_accrual" and "test_refund". The fields set on each bill, such as org, taxsystem, taxareagroup, skssqq and skssqz, stay the same.

I only touch the entity name strings. I don't change the sender or add aliases, because the test is what fell out of step. I still need to check that the metadata or registration these tests rely on defines "test_accrual" and "test_refund" with the same fields. If any other test or fixture in the project still uses the "i6" names, it should be updated to match. The existing assertions on bill ids and period then confirm the rename works.